Cookies with a Max-Age, such as a session cookie that should last an hour, do not survive in the networking cookie jar. A cookie added with a max age of 3600 seconds is treated as having expired almost at once, so it is never sent on later requests. Reading it back also reports a nonsensical max age. Cookies should be kept for their stated lifetime, and reading one back should report roughly its remaining seconds. Session handling depends on this working.

Today KPCookieJar copies HttpCookie.getMaxAge() straight into OkHttp's Cookie.Builder.expiresAt. The two values are different kinds of number. Max-age is a duration in seconds, while expiresAt is an absolute epoch time in milliseconds. So 3600 becomes an instant in early 1970, and OkHttp then treats the cookie as long expired. The reverse conversion, convertToHttpCookie, has the mirror bug: it puts an epoch-millis value into setMaxAge.

I'll handle a positive max age by adding it, converted to milliseconds, to System.currentTimeMillis(). A zero or negative max age is passed through unchanged. The builder rejects some values with IllegalArgumentException, probably including non-positive expiresAt. A cookie that is being deleted or is session-only must not crash the conversion, so I'll widen the catch to cover IllegalArgumentException as well as NullPointerException.

Going back the other way, a non-persistent cookie or one with expiresAt at Long.MIN_VALUE maps to -1, the HttpCookie value for "session". Otherwise the remaining seconds are clamped at 0, so an expired cookie never shows a negative age. I'm also making loadForRequest synchronized so reads of the store don't race with other synchronized access. Whether the save and add paths are also synchronized still needs a look.

The test should add a cookie with a max age of 3600 for the local server's host and path "/", then read it back by name. It should assert the value is kept and the reported max age is above 3500 and at most 3600. That pins down the conversion in both directions without depending on exact timing.